Request-building code in the user info dialog and related screens builds HTTP parameters through an unclear class, `com.b.a.a.aa`. That makes the calls hard to read and maintain. Every call site should use the async HTTP library's `RequestParams` under its real name, and request behaviour must stay the same.

Right now UserInfoDialog imports `com.b.a.a.aa`. When followState is 0, it builds login params plus "follow_uid" and passes `new aa(params)` to HttpHelper.sendRequest for "/fans/follow". The name says nothing about what the object is. It is used the same way at many call sites (fans, gifts, coins, treasure prize, follow rooms, cost list, invitations, ranks), probably because it is the request-params type the HTTP client takes. So I'm replacing it with `com.loopj.android.http.RequestParams` across the project rather than adding a local wrapper or alias. A wrapper would just add another layer over an unclear name.

The swap only holds if HttpHelper.sendRequest accepts `RequestParams` and the library is on the build path. That still needs a look, along with any other files that reference `aa`. Where a file used the fully qualified name inline, I add the import instead. A test should check that the follow request still sends the login params and follow_uid to "/fans/follow" when followState is 0.